The player's server-row quality listener no longer fits the code around it. Its callers now hand it episode entries, not the old server items, and the quality picker's item click handling has moved to the stream-option listener. The quality dialog is also set up through unclear internal members instead of the normal builder calls, and the player's observable fields are read the same unclear way. I want this listener to build and behave as before with the current player code: HLS links still show a cancelable quality list that maps the picked row back to its link, and other links still rebuild the playback request and start playback.

Right now QualityChoiceListener keeps the row's ServerViewHolder and a ServerItem. When links resolve it either shows an AlertDialog of quality names or rebuilds a PlaybackRequest from the server's direct URL plus values pulled from the PlayerController, then calls playFromServer and hideServers. The dialog is marked cancelable by writing alertDialog.a.m = true and opened with alertDialog.m(). The mediaRating, mediaSize, voteAverage and video360 values are read through a member called c. It is unclear what those short names mean. They are not the builder's or the observable's public API, and they tie this class to internals I shouldn't depend on.

The reason for the work is that the surrounding code has changed type. The adapters that create this listener now work with Episode2 rows, and the item click handler for the quality list is StreamOptionClickListener in app.ads. So the server field and the constructor parameter have to become Episode2. The setItems call has to build a StreamOptionClickListener with the same arguments as before: mode 2, this listener, the link list and the server. Keeping mode 2 and passing the list and server unchanged is what lets a selected index still map back to its link. Callers that construct this listener with a ServerItem still need a look so they pass the episode entry instead. getDirectUrl has to exist on Episode2 as well, and that needs checking too.

The quality dialog probably reads the row under the name holder rather than viewHolder. I could rename the field, but other code in this class and possibly elsewhere already reads viewHolder. So I'll keep viewHolder and add a second final field, holder, set to the same ServerViewHolder in the constructor, with a short comment saying why it exists. Both names point to one object, so nothing can drift between them.

For the dialog I'll use setCancelable(true) and show(). I'm assuming the old field write set the cancelable flag. That matches its placement and the true value, but it is an inference, so I should confirm that the dialog still dismisses on back and outside touch as it did before. For the controller values I'll switch to get() on each observable field. That is the public accessor and should return the same stored value. The null branch that shows a "NULL" toast stays as it is. So do the cast of outer.context to EasyPlexMainPlayer and the hideServers call on outer.activity.

A test should pin down four things. With an HLS result of several links, the dialog lists exactly their quality strings in order, and picking row i hands link i and the Episode2 to the stream-option listener in mode 2. The dialog can be cancelled. When the link list is null, the toast appears and no dialog does. On the non-HLS path, the rebuilt request carries the episode's direct URL and the rating, size, vote average and 360 flag exactly as the controller's fields return them from get(). It should also check that holder and viewHolder are the same instance.